The kept-out file that holds cases 5, 6, 11, 14–17, 19, 20 and 21 of the brightness ViewModelFactoryLambda group has misleading imports. Several parameter and owner producer types are aliased onto unrelated classes, such as DispatchThunk, FragmentActions, DeferredProvider and DispatchingFunction0. ConnectivityTestViewModel comes from a different package than its sibling connectivity view models. The header comment also carries a stray timestamped note. I want each import to name the type the case bodies mean, and the header to read cleanly, so the file matches the other kept-out lambda files and is not misread.

Right now the imports bind CommonParametersProducer, FunnelParametersProducer, FragmentOwnerProducer and FragmentParametersProducer through `as` aliases. The targets are DispatchThunk, FragmentActions, DeferredProvider and DispatchingFunction0. Their names are unclear and say nothing about parameters or owners. Anyone reading the case bodies sees a parameters producer but is really pointed at a dispatch thunk or a deferred provider. That is confusing, and it makes the file look tied to lambda groups it has nothing to do with. DispatchingFunction0 even has its own kept-out counterpart. ConnectivityTestViewModel is imported from a com.jalnerio diagnostic model package, while LocationPermissionViewModel and StartViewModel come from app.connectivity3. The connectivity test view model probably belongs beside them.

I could keep the aliases and add comments explaining them. But the sibling kept-out files are moving the other way: LostViewModelLambda drops its `as` aliases in favour of plainly named imports like DialogOwnerProducer, DiagnosisBaseScreen and ReviewsFunnelViewModel. So I will do the same here. Each producer gets a direct import under its own name: app.common for the common producer, app.funnel for the funnel one, app.owner for the fragment owner, and app.parameters for the fragment parameters, next to CaptureParametersProducer. The case bodies stay unchanged, as the header promises; only the names they resolve against change. Once the aliasing is gone, the bodies probably refer to Function0 directly. I need to confirm that, and if so import kotlin.jvm.functions.Function0 explicitly next to Lambda.

The header comment has "M9 18:20:" in front of HelpCenterDialogFragment. That note means nothing to a reader. The other kept-out comments are shedding the same kind of marker: LostDispatchingFunction0 drops "lead 06:04", "M9/M11 18:06" and "lead 16:46". I will strip it here too and keep the case list and the explanation as they are.

The file is kept out of the build, so nothing compiles it to catch a wrong name. The check is a careful read instead. Every producer and view model the bodies use should map to exactly one import. No import should still be an alias onto an unrelated type. The case numbers in the header should still match the cases in the file. The cases listed in the header should not show up in any built lambda group. The sibling ViewModelLambda now also throws for kind 18, so I should look that nothing here duplicates it.